Consent gathering should talk directly to Google's User Messaging Platform, matching the ad code, which now loads banners and rewarded videos straight from the Google Mobile Ads SDK. Today the consent code goes through a separate consent layer with its own form-error type and an unclearly named "can request ads" check. That makes it hard to read and keeps a dependency the rest of the ad code no longer shares. The consent flow should work as it does now: ask when needed, carry on after success, failure or dismissal, and start ads early when consent already allows it.

At present `ConsentManager` loads and shows the form through `ConsentPlatform.loadAndShowFormIfRequired`. It gets its `ConsentInformation` from `ConsentPlatform.getConsentInformation` and receives errors as `ConsentFormError`. It asks whether ads may be requested by calling `consentInformation.b()`, a name whose meaning is unclear. That check is used in three places: both log messages in `onConsentSuccess` and the early-callback branch in `gatherConsent`. The new banner and rewarded classes call the Mobile Ads SDK directly, so consent should use the matching UMP entry points too.

I am keeping `ConsentManager`'s shape and its callback flow. Only the API it calls changes. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and `UserMessagingPlatform.getConsentInformation` replace the platform calls. `FormError` becomes the parameter type of both `onConsentFailed` and `onConsentSuccess`, so the `this::onConsentSuccess` method reference still fits the form-dismissed listener. Every `b()` becomes `canRequestAds()`. The params builder has to resolve to UMP's `ConsentRequestParams`, so I import it along with `FormError` and `UserMessagingPlatform`. I could keep a thin wrapper, but it would only rename SDK calls and hide what they mean. The section of `gatherConsent` between building the params and the `canRequestAds` check still needs a look, to make sure its info-update call and listeners fit the UMP signatures and route to `onConsentSuccess`/`onConsentFailed`. Any other callers of the old consent layer probably need the same change.

Edge cases stay as they are. `onConsentSuccess` gets a null `formError` on a clean dismissal and a non-null one when the form fails after showing, and it runs the callback in both cases. `onConsentFailed` always runs it. When `canRequestAds()` is already true, `runCallback` fires at once and may fire again after the update, so `onDone` must tolerate being called twice. A test should check four things: the callback runs once on failure, it runs on dismissal with and without an error, it runs early when ads can already be requested, and `RESET_CONSENT` still calls `reset()`.